Navigating to a shop or destination through the external map apps passes the wrong destination name. For Tencent Map, one route shows the literal text "tvShopName" and the other always shows "我的目的地", even though the real name is available. For Amap, a name containing characters like & or # cuts off the rest of the route query. The real destination name should reach each map app intact, so users see where they are actually going.

Today the Amap route builder puts endName straight into the androidamap://route query string. The comment above it already warns that characters such as & or # end the value early, and anything after them (dev, t) is lost or misread. The Tencent paths are worse. In the method that takes tvShopName, the variable name is typed inside the string literal, so the app receives "to=tvShopName". The other Tencent method hardcodes "我的目的地" and ignores endName completely.

The fix is the same in all three places. I concatenate the real variable and wrap it in Uri.encode before it goes into Uri.parse. Uri.encode percent-encodes reserved characters as well as non-ASCII text, so Chinese names survive, and so do spaces, &, # and =. I use Uri.encode here rather than building the URI with Uri.Builder.appendQueryParameter. Builder would mean reshaping the custom-scheme strings, and that touches more than the bug calls for. Once the Amap call encodes the name, the warning comment no longer holds, so I drop it. Coordinates stay as plain concatenated doubles, just as they are now.

Edge case: if endName or tvShopName is null, Uri.encode returns null and the string gets the text "null". Callers probably pass non-null values, but I should check them. The existing behaviour stays: startActivity is uncaught in the Amap method, and the app priority order is Amap, then Baidu, then Tencent. A test should build each intent and check that getData() decodes "to" and "dname" back to a name containing &, # and Chinese text, and that dev and t are still present for Amap.